Almost every case in the payment result screen's click listener starts by reading GalriBexActivity.INITIAL_COUNT into a local variable named initialCount, and nothing ever uses it. The same dead reads appear in the other payment-result callbacks and banner listeners. They are noise that hides what each handler really does and makes readers wonder whether the constant matters to the logic. The handlers should read cleanly, with no unused locals and exactly the same behaviour on every click action.

In PaymentResultClickListener.onClick, the switch on action branches to showRouteDetails, the two VoucherDialog modes, the platform number display, showReturnTicketDatePicker, or downloadTicket. Cases 0 through 5 and the default each first assign GalriBexActivity.INITIAL_COUNT to a local initialCount. Case 3 has no checkNotNullParameter call, and the case that calls downloadTicket has no such read. The local is never used afterward. If INITIAL_COUNT is a compile-time constant, the read does nothing. If it is a plain static field, it is probably still free of side effects, apart from the first touch of the class triggering static initialization. Since activity is already a GalriBexActivity instance by the time onClick runs, that class is already initialized. So deleting the line changes nothing observable.

The simplest fix is to delete the unused assignment in each case and leave everything else as it is. That includes the checkNotNullParameter calls, the dialog cancelable settings, and the order of calls. I could also pull the shared checkNotNullParameter out of the switch, but case 3 and the downloadTicket case lack it. Hoisting it would add a check they don't do today. Merging cases 0 and 5, or 4 and default, would be tidier, but that is a separate refactor. The same dead reads exist in PaymentResultCallbacks, CallbackDispatcher, BannerClickListener, and PaymentResultCallback, so I'll remove them there too. In PaymentResultCallback the unused StringCompanionObject.INSTANCE locals also go, along with their import. Afterwards, INITIAL_COUNT may have no readers left, which still needs a look before deciding whether the field itself stays.

For tests, each action code should still reach the same activity method. Codes 1 and 2 should still show a non-cancelable VoucherDialog in their respective modes. Case 3 should still throw when no journey is selected.